In the singer list, tapping a letter in the index or jumping to a singer lands on the wrong row whenever some singers have no name. The stored positions drift earlier than the real rows. Jumps should land on the exact singer in the list, named or not.

When the network map arrives, the code clears singerIndexMap and indexSingerMap, then flattens each section's singers into list. It also fills singerPositions, a name-to-number map, from the counter singerNum. Right now singerNum only advances inside the s.name?.let block. Every nameless singer is skipped, so each later name maps to a number smaller than its real index in the flat list. singerPositions is also never cleared here. Stale names from the cached map can survive the refresh and point at old positions.

I am moving the increment outside the let, so singerNum counts every singer and equals its flat position. Names are still the only keys. I am also clearing singerPositions alongside the other two maps. Whatever consumes singerPositions probably needs a look too, in case it adds headerNum or offsets the number itself. A test should mix named and nameless singers across sections and check that each name maps to its true list index. It should also check that a refresh drops names that are no longer present.